The string-joining helper that assembles log messages goes by several different names across the codebase. That makes call sites hard to read and hard to search. I want one consistent, descriptive name for it everywhere, including in the launch logging helpers. Also, `logTagged` should accept its trailing arguments the same way its sibling logging methods do, so callers can list them directly. Log output must stay exactly as it is.

In `LaunchLog`, three methods build a message by joining "[", a tag, "]" and `CommonUtils.getAppendString(...)` through `StringUtils2.join`. `logLaunchHome` also puts "-" and the activity's `hashCode` inside the brackets. Elsewhere the same helper is reached as `StringUtils2.a` or `StringUtils2.joinStrings`. The companion code is moving to `StringUtils2.concat`, so this file has to follow or it stops compiling. I'm renaming the calls only. The string arrays passed in stay identical, so the message text and the `home_pop` logcat line should not change.

`logTagged` currently takes a plain `Object[]`, while `logHomePop` and `logLaunchHome` take `Object...`. Turning it into varargs lets callers pass loose arguments. It keeps existing callers working, including the general wrapper that forwards its own `varArgs` array. The one new case is a call with no trailing arguments, which now compiles and hands `getAppendString` an empty array. That probably behaves like any other empty input, but I should confirm. Other callers of the old helper names in files I haven't touched still need a look.

A test should pin down the exact message strings. `logTagged` with a tag and arguments should produce "[tag]" followed by the appended text. `logLaunchHome` should embed "-" plus the hash code inside the brackets.